The Selenium demo script leaves a Chrome window open whenever loading the sample-resumes page fails or the wait before closing is interrupted. The browser tab should be closed whether or not those steps succeed, so that failed runs do not leave stray browser windows behind.

Right now the script calls driver.get(baseUrl), prints the Step6 message, sleeps for 10 seconds with Thread.sleep(10000), and only then calls driver.close(). If get throws, for example on a navigation failure or timeout, or if the sleep is interrupted, the exception skips the close call and the window stays open. The cleanup is simply not tied to the failure path.

I plan to wrap the navigation, the Step6 message and the sleep in a try block and move driver.close() into a finally block. The steps and log output stay the same on the normal path, and exceptions still propagate as before. I'm keeping close rather than switching to quit, because the comment says the intent is to shut only the current window, and I don't want to change that here. One edge case is that close itself can throw in finally and hide the original exception; I'll accept that for a demo. A check should make sure the window closes even when get fails.